The test setups wait for the host to be ready by polling request 9013 inside `Host.await`. Binding gets repeated across every test class, and a failed bind turns into a silent timeout. I want one clear check that the host service is bound before device discovery is awaited.

Today InfoTest's start() passes one combined lambda to Host.await. The lambda asks Host.<QimoBooleanData>get(9013, null).getResult() and also checks that uuids(8345, null).size() == 2, with a 5000 ms limit. Readiness of the binding and discovery of the devices are mixed into one poll. When it fails, I can't tell which half broke. The service call is also re-issued on every iteration of the poll. The same 9013 poll is copied into DevicesTest, MiShareTest, ScreensTest, PingbackTest, LifecycleTest and StatusTest. Some of those ignore the await result entirely.

I'll route the binding check through a single Host.bound() call. It returns a boolean, and the setup evaluates it first with &&. Then Host.await only polls the device count. Because the QimoBooleanData import is then unused, I'll drop it here and in the other files that lose it. Host.bound() itself still needs a look to make sure it blocks or times out sensibly rather than returning false right away. The tests should pin down that a failed bind fails the assertion directly and that the two-device wait behaves as before.